The test suites each rebuild the same plumbing on their own. In particular, forging WeChat's reply to the app's entry activity is done with a long run of extras and a checksum call, once privately in MeTest and once inline in AccountTest. These copies can drift apart. Tests should share one helper in the common test base for WeChat's reply, so each test states only the response it expects.

MeTest has a private weChatAnswers(entry, resp). It writes the BaseResp into a Bundle and adds the wx_token_key and _mmessage_* extras, including a checksum from com.tencent.mm.opensdk.channel.a.a.a (an oddly named SDK call whose purpose is unclear from the name). It also sets _wxapi_command_type and then builds the entry activity with Robolectric. AccountTest repeats the same body inline for its SendAuth.Resp aimed at WXEntryActivity. Because the two copies are duplicated, a change to one will silently miss the other. I'll move the helper into the abstract AppTest and keep its signature. Taking the entry class as a parameter, not hard-coding WXEntryActivity, keeps it usable for other WeChat entry points such as a pay entry. AppTest needs imports for Bundle and BaseResp. Intent and Activity are already imported there, and Robolectric probably is too, though I should confirm.

AccountTest then reduces to building the resp and calling weChatAnswers(WXEntryActivity::class.java, resp). MeTest drops its private copy. The same cleanup covers the splash-to-main setup. MeTest's openMain and InformationTest's informationTab each seed KV values, start WelcomeActivity, wait and pass time. Both should call the existing launchMain instead. InformationTest currently waits on schoolConfig, not studentPlanModel, so I need to check that launchMain's wait is enough before that tab reads it. No behaviour changes. The existing WeChat login and Me tests passing unchanged is the check.